The SV14 job verification test covers only the successful path: the user fills in company and position and submits. Nothing checks that a position of only spaces keeps the submit button disabled. That rule should be pinned down by the test so it cannot quietly break.

Today SouchatApproveActivityTest clicks souchat_company_rl and answers "安心家电", clicks souchat_position_rl and answers "维修师傅", then clicks souchat_subimt_btn and checks the result with assertEquals. The odd spelling of that button id is the existing name, so I keep it. Nothing in the test looks at the button's state before submitting, so a position made only of spaces could enable submission and the test would still pass. I am not changing the activity. I still need to check how it decides that the position is blank. It probably trims the text, but I should confirm that rather than assume it.

I am adding a step to the existing test instead of writing a separate one, because the setup and the answer helper are already there. After the company is entered, I open the position row and answer with two spaces, then use assertFalse to check that souchat_subimt_btn is not enabled. Then I open the row again and enter the real position, so the submit step and its assertion run the same as before. Entering the company first matters: it means the button stays disabled only because the position is blank, not because the company is still missing. I also update the class comment to describe the new rule.